When a user taps a product in the Elite Pro bottom sheet, the action detail we record for it uses the joining gift's body text. It should use the joining gift's title, so the recorded detail is short and identifies the gift consistently.

In EliteProItemClickListener.onItemClick, the listener reads the fragment from the observer. It sets actionItem to the product ID of the tapped row in offerProducts. It then copies joiningGiftText into actionDetail. After that it checks currentPosition, where -1 means nothing is selected yet. The problem is the field we copy: actionDetail should carry the gift's title, not its descriptive text. The fix is to read the fragment's joiningGifttitle field. The unusual casing of that name is unclear, but it is the field the fragment exposes, so I reference it as written.

Probably the fragment fills that field from the same response that fills the text field. I still need to check whether it can be null or empty before a tap happens. The selection logic after the assignment does not change. Alongside this, the observer's loading state switches to a different progress bar in the binding, progressBarCartDetailLayout, so that layout has to exist. A test should tap a row and assert that actionDetail equals the title and that actionItem equals that row's product ID.